The toast helpers decide whether notifications are enabled through an unclear `y.a(context)` object and its `a()` call, which makes the code hard to read and maintain. The check should use the standard AndroidX notification-compat API so the decision is explicit and clear, with the same behaviour.

Both `show` (for text) and `showResource` (for a resource id) return early on a null context, or on a null string for text. They also return early when the context is an Activity that is finishing. After that, each obtains a compat object via `y.a(context)` and branches on `compat.a()`. When that check is true, the toast goes through `ToastReflector`. Otherwise, on API levels up to and including N, it falls back to `makeText`/`makeTextRes(...).show2()`. The comment explains that when that check is false and the API is above N, nothing appears without overlay permission. Judging from that comment, the opaque pair is a notification-enabled check.

I'll switch to `NotificationManagerCompat.from(context)` and `areNotificationsEnabled()` in both places, leaving the branching alone. I want to use the AndroidX class directly rather than keep a wrapper. The unclear `y` type is the whole problem, so keeping it around fixes nothing. Other changes needed: add the `androidx.core.app.NotificationManagerCompat` import, and check whether `y` still has other callers. The comment naming `compat.a()` should also be updated. A test should fake notifications enabled and disabled across the N boundary, and check which path each case takes.